Three things misbehave on the info screens. A failed "check for updates" can leave the user told the app is up to date when the check really failed. Resuming an interrupted APK download against a server that ignores the requested range can leave a corrupted file. Tapping "load more" on the system notice list can add a second footer. The user should see an error when the check fails, always end up with a correct APK, and see exactly one footer.

On the notice list, NoticeLoadMoreClickListener calls addFooterView on every load-more without checking anything. NoticeLoadTask guards with SystemNoticeActivity.isFooterAdded(), a flag that can drift from what the ListView actually holds. I will ask the ListView itself: add the footer only when getFooterViewsCount() is 0, in both places. That keeps the check tied to the real state rather than a second flag. The test loads a second page and asserts the refreshable view of pull_refresh_list has exactly one footer. It then taps again to confirm the "no new notice" path and that the page index stays at 2.

For the update check, a failure probably falls into the same branch as "nothing newer", so it shows more_updata. I'll point server_url at a path the stub server does not serve and expect the R.string.error toast. For resumed downloads, the code probably trusts the saved "download" offset and appends whatever comes back. When the server answers with the whole file instead of a partial range, those bytes land after the saved prefix and the file is wrong. The fix is to check whether the response really is partial and, if it is not, write from the start. The test turns off ranges on the stub server, seeds a file of zeros with a matching saved offset, runs the upgrade, and requires the result to equal the full file byte for byte. The download code itself still needs a look to find where the offset is applied.